Search results for a keyword never seem to reach the category list on the get screen. The result handler starts a coroutine for them, but that coroutine appears to do no real work. The same handler still depends on the old preferences helper to clear the saved login token on logout. Results should reach the screen, and logout should clear the token through the shared preferences utility.

In ResultDispatcher, kind 1 launches on viewModelScope with a lambda whose only statement builds a ShareCoroutine from the data, view model and keyword. Building the object does not run it, so probably nothing is ever posted to getCategoryData(keyword). I am making ShareCoroutine a suspend (CoroutineScope) -> Unit that posts data.data?.list. That lets me pass it straight as launch's block, so the work actually runs. I prefer this to inlining the post in the lambda because the post logic stays in the class that names it.

Kind 0 casts data?.list to List<*>? before the elvis return. That cast is probably redundant with the field's declared type, so I drop it. A null list still returns early, and a non-DJData value still throws. The logout branch swaps PrefsStore.getInstance("") for Prefs.get(""), with the same empty name and key "saveUserToken". PostEventCollector and ActionFlowCollectLoad are to collect into ResultDispatcher with kinds 2 and 3. A test should check that kind 1 posts the list, null included, to the keyword's LiveData, and that logout removes the token.